When an in-app link opens the player follow sheet and the screen is then rebuilt, for example on rotation, the restored sheet has lost its player. The follow button binds an empty id, and the sheet's content is not loaded again for that player. The restored sheet should show and follow the same player, with the same page context, as before the rebuild. Without this, the sheet comes back broken.

Today `setViewModel` only stores the `PlayerPreviewViewModel` in a field. `initView` reads `viewModel?.playerId` when it builds the view and passes it to `bindAndCheckFollow`. When the system rebuilds the fragment it uses the no-arg constructor and nobody calls `setViewModel` again. So `onCreateDialog` runs with a null model, every `viewModel?.` call does nothing, and an empty id is bound. The existing comment even warns about this ordering.

Arguments are one thing the system carries across a rebuild. So I'll have `setViewModel` write the model's keys, `playerId` and `currentPage`, into a fresh arguments Bundle. At the top of `onCreateDialog`, if the model is still null, I'll build a new `PlayerPreviewViewModel` from those two strings, with empty strings as the fallback. That check has to run before `super.onCreateDialog` and `initView`, because the view reads the model as it is built.

Setting arguments should be fine because `setViewModel` is probably called before the fragment is added, but that needs a look at the callers. Arguments can't be set on a fragment whose state is already saved. Only the two keys come back, not any loaded state, so the rebuilt model starts fresh. That is acceptable and probably what triggers the reload.

I'll update the comment to describe the rebuild path. A test should open the sheet through the section scheme router, recreate the host activity, and assert that the players-videos endpoint is asked twice, both times with `player_id` set to the link's player.